When a news item is shared by mail through the device's own mail app, the compose screen opens with the subject and body filled in, but the "To" field is empty. This happens even though the app already knows the addressee and hands it to the sending code. The user has to type the address again, and the mail can go unsent or go to the wrong person. The wanted outcome is that both the plain-text share and the share with an attached image open the mail app with the chosen address already filled in.

MobileSAImpl's sendMail builds an ACTION_SEND intent and sets its type to text/html, which is later replaced by message/rfc822 before the chooser. It puts the subject, nameUser and title joined by a space, into EXTRA_SUBJECT and the HTML-parsed content into EXTRA_TEXT. It takes a `to` argument, but the comment even says "to" is not placed on the intent. So the addressee never reaches the receiving app. There are two paths: the text-only one and the one that takes an image path. Both build their own intent and both leave the address out.

The fix is to put EXTRA_EMAIL on the intent in both paths, as a one-element String array holding `to`. Mail apps read EXTRA_EMAIL as an array of strings, so a single string would not fill the field. The alternative the ACTION_SEND setup might suggest is a mailto: data URI with ACTION_SENDTO. That would change which apps appear and would not work well with the attachment stream, so I keep the current intent shape and add the one extra. I also update the comment in the first path so it no longer says the addressee is dropped.

The attachment path needs the same extra on its own intent, otherwise only half the problem is fixed. I'm not guarding against a null or empty `to`. Whether callers ever pass one is worth a check, but an array holding an empty value is harmless to the mail apps.

The test lives in SendNewsTest. It builds a plain Activity with Robolectric, then calls sendMail once without an image and once with a real cached PNG path, using a different address each time. Since the started activity is the chooser, the test pulls the inner intent out of EXTRA_INTENT. It then asserts with assertArrayEquals that EXTRA_EMAIL is exactly the single expected address each time. That pins down both overloads and checks that the address appears as an array rather than as a string.